Several classes refer to Android resources through per-type nested class names written as R$color, R$string, R$id and similar, imported from each module's R class. That is not how Java source normally names nested resource classes, and it makes the code awkward to read and maintain. All resource references should use the standard R.color, R.string and R.id style, with each module's R imported directly, and behaviour should stay the same.

In this runnable, one case sets the status bar colour using R$color.ruby_bold_247 from the activityfeed module, imported as com.soltator.activityfeed.R$color. A second case builds the seek bar's ShapeDrawable paint colour from com.soltator.marketsection.R$color.ruby_bold_247, written fully qualified. The $ form names the binary name of a nested class, not its Java source name. The normal way is to import the outer R and reach the inner class with a dot. So I replace the R$color import with com.soltator.activityfeed.R and change the first reference to R.color.ruby_bold_247. I keep the second reference fully qualified as com.soltator.marketsection.R.color.ruby_bold_247, because a bare R here already means the activityfeed one, and two R imports would clash. Both sets of resource IDs stay the same, so nothing should change at runtime.

The same clean-up is needed in the other classes that use the $ forms: the checkout helper, the camera adapter, and the runnable that uses the marketsection and usercorrections resources. There I need to check that a bare R resolves to the intended module and that nothing is left ambiguous. I can't think of a useful behaviour test for this. The main check is that the project compiles and that the status bar and seek bar thumb still show the ruby colour.